The bitmap-decoding action still follows the old callable conventions, while the surrounding code (lazy list content, filter rows, pager semantics) has moved to the project's own callback, unit and buffering types. The action should work with those types throughout. It should be callable through the same no-argument contract as its peers and accept the same one-argument callbacks for the feedback link and settings screen. It should return the project's unit value, buffer image sources the same way, and report impossible scale or EXIF policy cases with the project's exhaustiveness error. Today, callers built on the new types cannot use it.

Right now DecodeBitmapAction implements Function0 and switches on kind. Kind 0 casts payload to Function1 and calls it with LinkType.FEEDBACK. Kind 1 does the same with ScreenType.SETTINGS. Both return Unit.INSTANCE. Any other kind treats payload as a d3.b_2 image request. It wraps the endpoint's source in a reader, buffers it with Okio.buffer, and peeks once to read bounds and MIME type. Then it decodes, with EXIF handling and sample and scale computation. Three unexpected ordinals or policies throw NoWhenBranchMatchedException.

The problem is that the other components now use gb.l_2 for one-argument callbacks and return Ta.s_2.a. LazyListContent, for example, implements gb.l_2, takes a gb.l_2 itemContent and overrides e rather than invoke. A callback of that kind reaching this action would probably fail the cast to Function1. Code expecting the action itself as a gb.a_2 could not hold it at all. So the class has to speak the same vocabulary. It implements gb.a_2, overrides a() instead of invoke(), casts payload to gb.l_2 and calls e, and returns s_2.a.

I could keep Function0 and wrap incoming callbacks in adapters. That would leave two parallel contracts in one codebase, and every caller would have to know which one to use. Switching outright is simpler and matches what the other changed files do. For the same reason, I replace Okio.buffer with G0_2.i, since the result is already typed as C_2 and read through C_2$a. I also replace NoWhenBranchMatchedException with Ta.i_2 so the exhaustiveness failure is the type the rest of the project throws. The import block shrinks accordingly, and the kotlin function imports go away.

Edge cases: the decoding logic itself must not move. The two-pass bounds read, the exifPolicy branches, and the sample and fit ordinal handling stay exactly as they are. Only the thrown type on the impossible branches changes. The comment on the try block promises that failures propagate unchanged through sneakyThrow. So anything catching NoWhenBranchMatchedException specifically would now miss Ta.i_2, and I still need to check for such handlers. Anyone calling invoke() on this class directly also has to move to a(). Whoever constructs it for kinds 0 and 1 must pass a gb.l_2, and those construction sites still need a look.

A test should construct the action with kind 0 and kind 1 and a recording gb.l_2. It should check that the recorder receives FEEDBACK and SETTINGS respectively and that a() returns s_2.a. For the default kind, decoding a small known image should produce the same drawable dimensions as before. A forced invalid scale ordinal, if one can be arranged, should surface as Ta.i_2.